The permission handlers in the user screens are named as if they request location access. They actually request storage and camera permissions before opening the image picker. The names mislead anyone reading or maintaining the code. They should read as storage and camera handling, consistently across every screen that uses them.

In UserScanFra, onRightClicked calls checkPmsLocation on Android M and above, and pmsLocationSuccess below that. checkPmsLocation asks MPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under code 1003. The @PermissionGrant(1003) method opens PictureSelector's gallery. Nothing here involves location, so the name is simply wrong. I'll rename the methods to checkPmsStorage and pmsStorageSuccess. In the other screens, the @PermissionDenied method becomes pmsStorageError. The request code and annotations stay as they are, so the dispatch is unchanged.

The catch is that MPermissions calls the handlers by name through a generated proxy. UserHomePageActivity$$PermissionProxy calls source.pmsLocationSuccess and pmsLocationError directly. That proxy has to be regenerated or updated, or it won't compile. UserInfoFra, UserFeedbackFra and UserHomePageActivity use the same names and comments, so they change together. Any proxies for the fragments probably need the same check. A test should confirm that granting code 1003 still opens the picker on each screen.